The media button receiver builds its service intent in a local variable named `intentAction1`. The name says nothing about what the intent is for, and the trailing "1" hints at siblings that do not exist. Anyone reading how headset and media keys reach the music service has to work out its purpose from context. The variable should have a name that says plainly that it is the intent sent to the service. Key handling must not change: each key still maps to the same service action, and unlisted keys still trigger nothing.

On `ACTION_DOWN`, the receiver creates an intent aimed at `MusicService`. It switches on the key code to set an action. Headset hook and play/pause both map to `PLAY_PAUSE_ACTION`, and play, pause, next and previous map to their own constants. It calls `startService` only if an action was set. The only problem is the name `intentAction1`. It reads like one of several numbered intents, and it mixes "intent" with "action", which is what gets set on it, not what it is. Calling it `serviceIntent` says what it is and where it goes.

This is a pure rename, so I touch no logic. The null check on `getAction()` still decides whether anything is sent. The intent still gets `PLAY_PAUSE_ACTION` after the conditional `startService` call. That last line looks questionable, since the intent is not used again afterwards in this method, but changing or dropping it is a separate decision from naming, and I am not folding it in here. Some other files probably get a similar naming cleanup alongside this one. I still need to check that nothing outside this method refers to the old name, though as a local it should not.

A test should confirm behaviour is unchanged. For each listed key code, it checks that one service start happens with the expected action. A key-down for an unlisted code starts nothing. Non-down events are ignored.